The login screen calls its helper utilities through single-letter names such as `BarUtils.i`, `StringUtils.c` and `ToastUtils.v`. Nobody can tell from reading it what sets the status bar, what checks the phone and code fields, or what shows the failure toasts. That makes the login flow hard to review and easy to break.

These calls should read as what they do: setting status bar light mode, checking for an empty string, and showing a short toast. Behaviour must stay exactly as it is. Other screens that use the same helpers should get the same treatment.

The login fragment does three things through helpers with meaningless names. In `initView` it calls `BarUtils.i(it, false)` on the activity, which from its use is the status bar light/dark switch. In the send-code and login handlers it gates on `StringUtils.c(phone)` and `StringUtils.c(code)`, toasting "请输入手机号~" or "请输入验证码~" and returning early. Of the three, only the send-code handler's comment says the early return leaves the button tappable. In the three login-result `when` blocks it shows messages through `ToastUtils.v` for results 2, 3 and 4, and only dismisses the loading popup for result 6. The names carry no intent, so a reader has to guess the toast duration and whether the emptiness check trims whitespace.

I'll switch each call to the utility library's descriptive method: `BarUtils.setStatusBarLightMode`, `StringUtils.isEmpty` and `ToastUtils.showShort`. I'm deliberately not swapping in Kotlin's `isNullOrBlank` or a raw `Toast`. That could quietly change behaviour: a whitespace-only phone number might suddenly be rejected, or the toast duration and styling might differ. Nor do I want a local wrapper or alias, because it would just add another indirection to decode. The mapping has to be exact. `ToastUtils.v` corresponds to the short toast here, while the feedback and report screens use `ToastUtils.u`, which maps to `showLong`. I must keep those durations distinct and not flatten everything to one call.

The edge cases are mostly about not drifting. An empty phone string must still toast and return before the button is disabled. A whitespace-only entry should keep whatever `isEmpty` does, with no trimming added. The `return@blockAgreement` labels and the `msg ?: "登录失败~"` fallback stay untouched. The same rename has to happen in the other screens that call these helpers, including the result and task fragments and the contact and report activities, so the codebase ends up consistent. I still need to confirm that the utility library version the project builds against actually exposes these method names and overloads. `showShort` with a possibly-null `msg` is guarded by the elvis, so that should be fine.

A test should pin down the following:
- An empty phone field shows "请输入手机号~" and leaves the send button enabled.
- An empty code field shows "请输入验证码~".
- Results 2, 3 and 4 each dismiss loading and show the expected text as a short toast. Result 2 should use the server message when present and "登录失败~" when it is null.
- Result 6 only dismisses.
- `initView` requests non-light status bar mode.